The dialog helper passes bare integers to framework calls: 0 for icon visibility, 1 for list choice mode. Each needs a comment to explain it. Replace these magic numbers with the framework's named values so the code reads on its own, with no change in behaviour.

In DialogHelper, when a drawable icon is present and iconView exists, the code calls setVisibility(0) with a comment saying zero makes it visible. When params.singleChoice is set, it calls listView.setChoiceMode(1) with a comment saying mode 1 is single choice. The numbers are right, since View.VISIBLE is 0 and ListView.CHOICE_MODE_SINGLE is 1. The comments only exist to decode them. I'll use the named constants and drop the comments, which means importing android.view.View and android.widget.ListView.

Keeping the literals with better comments would still leave readers checking numbers by hand, and the constants are compile-time values, so the behaviour is the same. The same cleanup is going on elsewhere, for example in ThemedAlertDialog's visibility and window flags. No new tests are needed. Existing dialog tests should still show the icon and single-choice mode exactly as before.